On the satellite details screen, a scanned MAC address that comes back with colon separators (17 characters) is rejected with the "invalid code" error. It should be accepted like the bare 12-hex-digit form, since the colons are stripped afterwards anyway. Separately, the navigation bar on this screen should use a dark style over the black scrim instead of the current light style.

When the activity result arrives with pare == "from_mac", the code reads the "macAddress" extra into INDVAL and rejects it if INDVAL.length > 12 or it contains "&". The old comment admits the problem. A colon-separated MAC is 17 characters, so it fails the length check before the later step that strips colons ever runs. The fix is to measure length on the value with colons removed, INDVAL.replace(":", "").length. The "&" check stays on the raw string. I'm not moving the colon stripping earlier or changing what gets stored, because the stripping below already handles it. The guard only needs to stop counting separators. Edge cases: a 12-digit MAC with or without colons passes. Anything over 12 characters after colons are removed still fails. Other separators such as "-" still count toward the length, which is probably fine but worth noting. I'll update the comment to match.

The navigation bar currently uses SystemBarStyle.light(darkScrim, darkScrim) with a black scrim, which likely draws dark icons on black. I'll switch it to SystemBarStyle.dark(darkScrim) and rename the variable to darkNavBar. A test should check that a colon-separated MAC passes the guard and a 13-hex-digit one still fails.